When a SAML response carries an attribute value with no xsi:type, processing the response fails with a NullPointerException. Untyped values are valid in SAML 2.0, so they should be read like any other value. The format should simply be absent, and the response should not be rejected.

In the response validator base, the branch for non-string attribute values reads the format with attributeValue.getSchemaType().toString(). An AttributeValue element with no xsi:type has a null schema type, so this call dereferences null and the whole response is lost. I want a null format in that case, with the value still extracted through the normal nil check and text handling. I considered treating untyped values as strings. But inventing a type would misreport what the IdP sent, so a null format is the honest result. Probably any consumer of the format needs a look to confirm it tolerates null.

For the test, I'll extend the existing valid-response case rather than add a new fixture. I'll append an XSAny AttributeValue built with no xsi:type and text content "guests" to the first attribute before signing. Then I'll assert that getAttributeValues("groups") returns staff, admins and guests in order. The test should also still check that the name ID, name format and attribute name format are unchanged.